Several Robolectric test classes each carry their own copy of the code that fetches data from the stub API server, each hard-wiring a host and port, and one of them even names a different host from the rest. This test class goes further: to check what the app posted, it reaches into private fields of the test driver and the stub server by reflection. That breaks as soon as those internals are renamed, and it ties the test to the server running in the same sandbox. The tests should query the stub server one shared way, over its public interface, including for posted rows.

Right now this test class has a private get(path) that opens a URL built from a fixed host, port and "/api/" prefix, then reads the whole body with a Scanner. The target-plan test uses it for the secondary target achievement report, and the profile test uses it for the retailer master. The posted(kind, ...) helper is worse. It reads AppDriver's private static "server" field and asserts that it is not null. It then reads ApiServer's private "api" field, looks up a private "posted(String)" method, and calls it while synchronized on that object. Finally it scans the values of the returned map for a row whose named fields match the values given.

The root problem is duplication and coupling. ReportsTest has its own server(...) helper, ManagerWorkTest has an API constant and a get, and ManagerReportsTest points its API constant at a different host. Each class knows the stub's address. The reflection in posted() also depends on field names, a method name and a map shape inside the stub that nothing outside it should rely on, and the synchronized block exists only because the test touches the server's state directly. I want one place that knows how to reach the stub, which is AppDriver. The other classes already switch to an AppDriver.api(path) call returning the body as a string, so that helper has to exist there and take the path without the prefix. Every get(...) here becomes AppDriver.api(...), the URL, InputStream and Scanner imports go, and so does the private get.

For posted rows, I could move the reflection into AppDriver too. That only hides the coupling, though, and keeps the need for locks. A better route is to let the stub server expose what it recorded as a plain read endpoint, "Posted?kind=...", returning a JSON array of string-to-string objects. The test then reads it like any other API response. This needs a matching handler in the stub, so I have to check that it serializes the same per-kind rows the private posted method kept, and does so under its own lock. On the client side, Gson with a TypeToken for List<Map<String, String>> gives the same shape the loop already expects. The labelled continue over rows stays the same, minus the synchronized wrapper. The reflection imports, ApiServer, assertNotNull and the unchecked suppression can all go.

There are a few edge cases. Gson returns null for an empty body, so the stub should always answer with at least "[]", or the for loop throws instead of posted returning null. Every field value must be a JSON string, number or boolean, or Gson throws when it reads the typed map. The kind goes into the query unencoded, which is fine for names like "targetplan" and "feedback" but worth keeping in mind. Iteration order over rows is now whatever order the endpoint emits. posted returns the first match, so duplicate matches are resolved by that order.

Within this file, the qty and distinct helpers stay as they are and still parse the string responses. The other classes change alongside: ReportsTest, ManagerWorkTest and ManagerReportsTest drop their own HTTP code or hard-coded host. ManagerReportsTest's remaining local get(...) should end up going through the shared helper rather than its old reports host.

For tests, the existing target-plan test already pins the behaviour that matters. The report quantity must rise by exactly 7 after submission, and posted("targetplan", "itemName", "FLOOR CLEANER", "mDate", date) must come back with DealerCode "s101". The profile test's retailer count must still match the server's distinct customerCode values. If these pass through the new path, the endpoint and the shared helper are wired correctly.